The registration presenter's contract no longer matches the sign-up screen. Its method names (submitPassword, registerByPassword, checkEmail, checkLogin, register, detach) and its view calls (email format, login and password length errors, a plain success screen) describe an older form. The real screen has a name and a password field, each with too-short, too-long and bad-symbols errors, and it shows dialogs. The presenter should implement the form's current presenter and view contract, with the same check-code handling, so the screen's field events and error flags reach the right controls.

Today RegistrationPresenter implements the contract from app.registration.contract and passes RegistrationResult values through resultConsumer and schedulerTransformer. Its overrides are detach, submitPassword, registerByPassword, checkEmail, checkLogin and register. Under those names they run the interactor's checks: validateUsername and validateUsernameField on the password, validateDisplayName and validateDisplayNameField on the name. register concatenates the consent, email and other field checks. handleResult turns each result code into a view call. The view it talks to has setEmailFormatError, setEmailError, setPasswordError, setNameError, setLoginError, setPasswordLengthError, showLimitReached, showError, showGenericError and showRegistrationSuccess.

The form's contract now lives in app.registration.form. The presenter there has attachView, detachView, onPasswordChanged, onPasswordFocusLost, onNameChanged, onNameFocusLost and signUp. The view has six flags, a too-short, too-long and symbols error for both the password and the name, plus showErrorDialog, showInfoDialog, showUpdateAppDialog and proceedWithEmail. The check result type is ValidationError. So the presenter has to switch its imports, its generic types and every override to the new names. The bodies stay as they are: submitPassword becomes onPasswordFocusLost and still calls validateUsername, registerByPassword becomes onPasswordChanged, checkEmail becomes onNameFocusLost, checkLogin becomes onNameChanged, and register becomes signUp with the same registration_click logging before the check.

The real decision is how the old view calls map to the new ones. I keep the code table in handleResult exactly as it is and change only the targets. Codes 0 and 5 go to setPasswordTooShortError, 4 to setPasswordTooLongError and 6 to setPasswordSymbolsError. Codes 2 and 9 go to setNameTooShortError, 8 to setNameTooLongError and 10 to setNameSymbolsError. Code 13, which showed the limit message, now opens showUpdateAppDialog, and 14 opens showInfoDialog. Every other code, including negatives and anything above 14, falls to showErrorDialog. handleError showed the same error as code 14, so it now calls showInfoDialog. The two clearing helpers follow the same pairing. hideEmailErrors cleared the three flags now mapped to the password, and hideNameErrors cleared the three now mapped to the name, so each helper turns off exactly the flags that its codes can turn on. Success calls proceedWithEmail in place of showRegistrationSuccess, and it is still gated on an empty error list.

I considered keeping the old contract and adding adapter methods. But then two interfaces would describe one screen, and the view would still have to implement the old names. A straight rename is smaller and leaves the form with one contract.

The private helper names, hideEmailErrors and handleEmailListCheck, still say "email" although they now deal with password and name flags, and the list handlers call each other's clear helper. I am not touching their behaviour here, but they probably deserve a later rename or look. The concurrency guard, which only adds a subscription when disposables.size() is 0, stays untouched. Other implementers and callers, the screen that calls the presenter and the view that implements RegistrationFormView, and anything else importing the old contract package, still need checking, along with whatever builds ValidationError in the interactor.

Tests should pin down the code table: each listed code sets the matching new flag, 13 and 14 open their dialogs, and an unlisted code opens the error dialog. handleError should open the info dialog. An empty result list should log registration_success and call proceedWithEmail, and a non-empty list should do neither. signUp should log registration_click even when no request starts, and detachView should clear subscriptions and drop the view.